The info panel that draws the coin counter and the oxygen gauge has some noise that makes it harder to read and maintain. A couple of casts do nothing, and a comment in the oxygen drawing code points to a fixed source line number that will go stale as soon as the file changes. I want this tidied up with no visible change to how the panel renders.

In the setup code, `coin_x` is computed as `Constants.x_base + Constants.ScreenWidth * 7 / 15` wrapped in an `(int)` cast. The operands are probably already integers, so the cast only adds clutter. I still need to confirm the types of `x_base` and `ScreenWidth` before dropping it, because if either were floating point, removing the cast would stop the assignment from compiling. In the text-drawing helper, the x offset passed to `drawText` is `(float)(11.0f*num_size / 4)`. The `11.0f` literal already makes the whole expression float, so that cast is redundant too. Removing both casts leaves the integer division by 15 and the float arithmetic exactly as they are, so positions do not change.

The oxygen gauge comment explains the draw order: the filler bitmap first, then the black paint covering the empty part, then the frame on top. It calls that black paint the one "left from line 86". A line number is fragile and will mislead once the file shifts, so I'll reword it to say the paint is the one set above in the method. The logic itself stays as it is. This is a pure cleanup, so the check is that the build succeeds and the panel looks the same, with the coin text and the oxygen fill in the same places as before.